Every game test class repeats the same teardown method that only calls stop(), and several tests repeat the same dozen lines that swap System.out, fire a key, wait for text and restore the stream. The title-screen help/site/exit test also sets menu selections directly instead of pressing keys the way a player would. I want the duplication gone, with teardown and output capture provided once by the shared harness, and the title test driven purely by key presses.

Right now each test class extending GameHarness declares its own @AfterClass end() that just forwards to the package-private stop(). TitleTest, LoginFailTest, DisconnectTest and MapJobsTest each build a ByteArrayOutputStream, point System.out at a UTF-8 PrintStream over it, run an action, poll with waitFor for "notifyDestroyed" or the URL message within 3000 ms, and restore System.out in a finally block. It is the same code every time, and it is easy to get the restore wrong.

I'll make stop() public and annotate it @AfterClass in GameHarness, so JUnit runs it for every subclass and the per-class end() methods and their imports can go. For capture, I'll put one helper in the harness. It takes an action that may throw, runs it under a redirected System.out, waits up to 3000 ms for a given string, then returns everything printed and always restores the original stream. It returns the text instead of asserting, so callers such as LoginFailTest can check several substrings in the same output. If the wait times out, the caller's contains-assertion still fails, so nothing gets weaker.

In TitleTest's b_ test I'll stop writing selected on the menus. It relies on the ordered earlier test having left 游戏帮助 chosen, then presses FIRE, and uses key(DOWN) to reach the official-site row and then the exit row. That depends on FixMethodOrder and on the menu keeping its cursor after BACK from the help box, so the test should pin the URL message after the first DOWN+FIRE and notifyDestroyed after the second.